The sort-result page test stops once the clinics for the chosen category and city appear. It never checks that picking a different order or a different city changes the results. Those filters could break unnoticed, so the test should cover both of them.

Right now the test in SortResultJobTest opens SortResultActivity from the main window. It waits until the result page shows 南山贝齿口腔, 进口种植牙(国产基台) and 深圳市, and then it ends. I want it to keep going and use the two filter bars. The first is ll_sort. After I choose 好评优先, tv_sort should show that label, and 智能排序 should no longer appear anywhere. The second is ll_city. It should first list the provinces. Tapping 广东省 should show that province's cities, which I detect by 佛山市 appearing. Tapping 广州市 should set tv_city and drop the Shenzhen clinic 南山贝齿口腔.

The sort option is probably a list row, so I use tapRow for it, the same way the diary tests pick rows. The province is waited on with shows, not hasText, because it has to be visible before I tap it. Every step that depends on data goes through waitUntil, because the results load asynchronously. The two clinic checks confirm that the list really reloads and that the header label doesn't just change on its own.